The pending-detail screens for approving, sending back and forwarding items carry a lot of throwaway local variables. Each async task is stored in a one-use local before `execute()` is called. Each progress drawable is held in a local just to pass it on. In some screens an `Intent` is built and never started. In this screen an import is left over after that. The clutter hides what each handler actually does and trips linters. I want these screens tidied so each step reads directly, with no change to what the user sees or to what is sent to the server.

In this screen's `onCreate`, the flow-actions request starts by building a `JsonAsyncGetFlowActions` into a local and then calling `execute()` on it. The OK handler of the remark dialog does the same for `JsonAsyncApproveMB`, `JsonAsyncSendBack` and `JsonAsyncSendForward`, picking one by comparing `action_val` against "approve", "sendback" and "sendforward". Three `onPreExecute` methods each fetch `R.drawable.progress_medium` into a `Drawable` local and hand it to `dialog.setIndeterminateDrawable`. None of these locals is read again. They only add names the reader has to track.

The fix is to call `new X().execute()` directly and to pass the `getResources().getDrawable(...)` result straight into `setIndeterminateDrawable`. Once no local has type `Drawable`, the `android.graphics.drawable.Drawable` import is unused and goes too. `ColorDrawable` is still imported and needs to stay unless I confirm it is unused elsewhere in the file. I am deliberately not changing `getDrawable` to a themed or compat variant, and not replacing `ProgressDialog`. Both of those are real changes with their own risks. This pass should be purely mechanical. The same goes for the comment noting that the buttons stay tappable before the flow-actions reply arrives. I keep that comment next to the call it describes and leave that behaviour alone.

Edge cases are mostly about ordering and references. Inlining the construction keeps the same object being created and executed at the same point. Nothing else in the file probably holds a reference to those task objects, because they were method locals, so there is nothing to cancel or keep. The three `action_val` checks are still separate `if` statements rather than an `else if` chain. As the comment says, only one can match, because `action_val` holds one value.

The sibling detail screens have the same pattern and get the same treatment. In the TS and WO screens, the failed send-back branch builds an `Intent` to `REListActivity2` that is never started. I drop it together with the comment that explains it, so that branch shows only the "Send Back is not done." toast, as it effectively did already. In the WO screen the redundant `WOPending_Detail.` qualifiers on the inner task classes can go as well. In the DTP screen, `doInBackground` can return the `ServiceConnection` result directly instead of through a `response` local. Other screens are probably affected too and still need a look for the same idioms.

Since behaviour should not move, a test should check that pressing OK with each action value starts exactly one task of the matching type. It should also check that the progress dialog still shows with the medium progress drawable, and that a failed send-back leaves the user on the same screen with only the toast. A clean build with no unused-import warnings for this file confirms the import removal.